Event posting in ImageProcessActivity goes through a local `bus.EventDispatcher`, while other screens are moving to the GreenRobot EventBus. Events should flow through that one shared bus, so that the loading-state event posted when backing out of image processing reaches its subscribers.

Right now `ImageProcessActivity` imports `bus.EventDispatcher` and, in the back-handling path, posts a `ShowLoadingEvent(false, true, 1)` through `EventDispatcher.getDefault()` before calling `super.onBack()`. That path runs only when `selectedImages` is empty. Otherwise a discard confirmation dialog appears and nothing is posted there. The other activities are being moved off their own wrappers (`app.bus.EventDispatcher`, `app.bus.EventHub`) and onto `org.greenrobot.eventbus.EventBus`. If this file keeps posting to a separate dispatcher, any subscriber registered on the GreenRobot default bus probably never sees this event.

I'll replace the import and call `EventBus.getDefault().post(...)` directly. The Kotlin file uses an import alias to keep the old name. That isn't worth it here, because there is only one call site. The event arguments and the branch logic stay as they are. It is still worth checking `ImageProcessDiscardListener` and the rest of this file for other posts or registrations that need the same switch. A test should confirm that backing out with no selected images delivers `ShowLoadingEvent` to a subscriber on the default EventBus.